Two dispatchers each carry their own private XML escaping helper for attribute values and text nodes, and the two copies are written differently. The escaping rules for this output should live in one place that both dispatchers use, so they cannot drift apart. The SDK already has an encoder with the same rules, but other packages cannot call it today. The serialized XML must stay exactly as it is now.

BEProcDispatcher rebuilds XML from DOM nodes. It passes the "type" attribute's value, every other attribute value and each non-blank text node through a private escapeXml. That helper loops over the characters and escapes ampersand, less-than, greater-than and double quote. PreProcDispatcher has its own xmlEscape, which chains replaceAll calls over the same four characters and returns null when given null. SDKCdo.encode is documented as escaping that same set, but it is package-private, so neither dispatcher in com.dalvatec.webframework can reach it.

Rather than keep two private copies, or pull one of them into a new shared utility, I'll make SDKCdo.encode public and call it from both dispatchers. Then I can delete escapeXml and xmlEscape. This puts the rules in the SDK class, which already owns them. Both dispatchers need the import, and the SDKCdo change goes in alongside.

The edge case is null. xmlEscape tolerated it, and encode calls s.length(), so a null would throw there. The old escapeXml would have thrown the same way. Text nodes are trimmed before escaping, so they are already non-null on that path. DOM attribute values are probably never null either, but I should check that no caller relies on the null pass-through. Apostrophes stay unescaped, as before.

A test should serialize elements whose attributes and text contain &, <, > and ". It should check that the output is the same as before, with no double-escaping of existing entities, in both dispatchers.